In the generic list, a row reused for an item that lacks some lines still shows the old item's text for them. For example, a diet plan without calories shows another plan's "Calories" line. Rows should show only their own item's text and leave missing lines empty.

Right now `onBindViewHolder` sets each of the four lines (left1, left2, right1, right2) only when the item's getter returns non-null. The old comment assumes a fresh holder whose lines start at "". That assumption fails once the RecyclerView rebinds a holder. A null line then keeps whatever the previous item put there, and `hideEmptyViews` sees non-empty text, so it probably keeps the stale line visible.

The fix is to set all four lines unconditionally. A null goes straight to `setText`, which leaves the TextView at "", so `hideEmptyViews` still treats it as empty and no null-to-"" mapping is needed. The image branch still keeps its own null check; I'll leave it alone here. A test should add a plan without calories after one with calories, and assert that its `generic_left2` text is "". It should also check that the plan with calories still shows its line.